The poll response handler reads error texts from fields on the online DAO that the DAO does not declare: it asks for `errorFactory` and `appTexts`, while the DAO holds `errorMessages` and `appText`. Other callbacks have the same mismatch, so the project does not build, and poll errors cannot reach the user. The handler should use the DAO's real error-message and app-text fields. That way, read failures, parse failures, server errors, other HTTP errors and network failures keep producing the same messages as intended.

Today the handler sorts every poll response into one of several paths. On success it reads the body: an IOException gives `h()`, and a body that does not parse as `FullPollVal` gives `g()`. If the response is not successful, a code from 500 up to but not including 599 gives `j()` without reading the error body. Any other code has its error body read. If the read throws, or the body does not parse as `Bs5Response`, the result is `i(code)`. If it parses, the result is a `SimpleError` built from the server's code and `getFa()` text. In `onFailure`, the raw message is appended to the text when `appConfig` is non-null and the debug mode is "1". Otherwise the user gets the generic server-or-internet-down text. Every error path except the `SimpleError` one reaches the DAO through `errorFactory` or `appTexts`, and the DAO names neither field.

I could give `OnlineDAO` alias fields under the old names, but I'd rather not. `errorMessages` is only assigned once setup finishes, just before the `TaskListener` hears `onComplete`. An alias would need the same late assignment, and if it missed that it would stay null and throw on the first callback. So I'll point the handler at `errorMessages` and `appText` directly and keep a single source of truth. The branching, the 500–598 range and the debug check stay exactly as they are. The same rename is needed in `Vb`'s failure branches and in `CallbackAdapter`, which uses `errorMapper`. Other callers probably need checking too.

A test should pin down each route:
- an unreadable body, an unparseable body, a 503, a 599 (which falls outside the server range), a 404 with a valid error JSON, and a 404 with junk;
- `onFailure` with debug mode on, with it off, and with a null `appConfig`, where the generic text is expected.